The onboarding swipe cards pick the next card with bare numbers such as 6 and 7. The locals holding those items are all called followSuggestions, even when the card is a congratulations or a "no problem" exit. One Facebook callback parameter is named miscalculated, though it carries the token result. The same confusion runs through the sibling interstitials. Anyone reading or changing the onboarding flow has to guess what each number means, which invites routing mistakes. The code should say which card it queues, with names that match, and the flow must behave exactly as it does now.

Today ConnectFacebookOrTwitterFragment queues follow-up cards by calling new SwipeableItem with literal types. The skip path in onActionClicked pushes type 7 and then calls onNotNow. The Twitter success path, the Facebook onTokenSent path and completeConnect each push type 6 and dismiss, inside the LayoutUtils.isSupportFragmentUsable guard. Every one of these locals is named followSuggestions, which does not describe a congratulations card or an exit card. The parameter of onTokenSent is named miscalculated, which is unclear and does not match what it carries.

I want to swap each literal for the named type on SwipeableItem: CONGRATULATIONS where 6 is used and EXIT_NO_PROBLEM where 7 is used. I also want to rename the locals to congratulations and noProblem, and the parameter to result. Those constants have to resolve to the same values as today's literals, or the flow changes without anyone noticing. I'll check that mapping against wherever the adapter turns a type into a fragment. I keep the guards, the dismissSwipeContainer calls, the analytics events and the order of push-then-dismiss exactly as they are. Adding comments next to the numbers would also work, but comments drift. A shared constant keeps every caller tied to one definition.

The sibling fragments have the same problem, so I'll fix them at the same time. CongratulationsFragment picks between 3 and 4 in a variable misleadingly called adapterPosition. It becomes nextItemType, set to CONNECT_FACEBOOK or FOLLOW_FRIENDS_INTERSTITIAL, and its comment should stop talking about "position 3". FollowFriendsInterstitialFragment pushes 8, which becomes FOLLOW_FRIENDS_CONGRATULATIONS. InviteFriendsInterstitialFragment pushes 9, which becomes INVITE_FRIENDS_CONGRATULATIONS. Its cache invalidation passes 0 and 1 as the method, so those should use Volley's Request.Method.GET and POST. Its lollipopOrHigher flag actually checks M, so it should be called marshmallowOrHigher. Its dialog doc mentions "e" and "f" instead of the positive and negative buttons. The two newInstance factories can simply return the new fragment.

A test should pin down which item type each path queues, with the values unchanged. Skipping should push the exit type, then run onNotNow. Twitter success, Facebook token success and completeConnect should push the congratulations type and dismiss, but only while the fragment is still usable. When the fragment is no longer usable, nothing should be pushed and the Facebook analytics event should still be sent.